Some of the page bridge tests fake what a device would actually see. One builds the client policy by hand before asking the policy manager for the pin and password policies. Another sets client settings pointing at a service nobody runs and stops at the login page. The pin page test checks the data stored on the page, not what the page's script is handed when it opens. These tests should describe real behaviour: no policy until the server sends one, and pin page data as the page receives it.

Today policyManagerTellsThePasswordAndPinPolicies first confirms that getPinPolicy answers "No Pin Policy". It then calls EnterpriseMowbly.getPolicyStore().getClientPolicy().build(POLICY) itself and checks for min_length 6 and max_attempts 5 in the escaped answers. Those numbers come from a constant in the test, not from any server. In this class I only want to pin down the state before a policy arrives. Both getPinPolicy and getPasswordPolicy should say there is none ("No Pin Policy", "No Password Policy"). The server-sent values move to the pin tests, which run against the stub server. There I parse the "result" string as JSON and check max_attempts, access_pin and min_length as fields, which is sturdier than searching escaped text.

settingTheClientSettingsRestartsTheApp points service_url at localhost:1. It checks the space, the count of started activities, and that the login page comes up. It never shows that the restarted app works. I drop it here, because the account tests cover the same journey against the running stub server. There, after a sign-in, new client settings bring back login.html, and a second user can then sign in and reach home.

The pin page test matters most. The host's WebView shadow now ends each page view's load the way a device does, and records each script a view runs. So the honest check is on the data the page's script receives through __mowbly__._pageOpened, not on Page.getData(). I take the last recorded script that starts with that prefix, which is 23 characters long, and strip it along with the trailing ");". I parse the argument with JsonParser, read its "data" string, and assert it holds attemptsLeft 5 and the reason "resume". Taking the last match matters, because earlier pages have opened in the same run. The test then closes the pin page and expects the page below it to be active again, as before.

This needs the JsonParser import in this class. Tests elsewhere that rely on the loads now finishing, such as pack reloads or background task status scripts, probably need a look, but they are not part of this class.